The checkout test never checks the default sound state. After a fresh session, circulation sounds should be off unless a worker turns them on. The test that starts a new patron from checkout should confirm that no sound player has been set up.

In CheckOutJobsTest, the new-patron test chooses the new_patron menu item on the checkout screen and waits until PatronLookupFragment is on top. That is the last thing it checks. Nothing verifies that sounds stay off when they were never enabled. TabBarActivity has a static mediaPlayer. If it were created by default, every circulation step could play a sound the worker never asked for.

The cheapest fix is one more check at the end of this existing test. At that point the checkout flow has run with default settings, so I assert that TabBarActivity.mediaPlayer is still null, and I add the assertNull import. I am leaving the sounds-on case to the new session test file, which covers sounds. One thing still needs a look: mediaPlayer is static. If another test sets it in the same JVM and never clears it, this assertion could fail depending on test order.